On Android 11 and newer, the local bucket scan and the gallery fetch fail to read media, so the timeline and folder lists stay empty or incomplete. Both page through the media store by adding LIMIT and OFFSET to the sort order, and the media provider no longer accepts that from Android 11 on. Both scans need to page through all media correctly on every supported Android version, with the same page sizes, the same stable ordering and the same stop condition as on older devices.

Today BucketScanOnSubs loops, building pagedSortOrder as "$sortOrder LIMIT $QUERY_PAGE_SIZE OFFSET $itemsCount" and passing it as the sort-order string to contentResolver.query. It stops once a page comes back empty. Ordering by _ID keeps pages stable, and because the loop stops only on an empty page, even a short page is followed by one more query. FetchGalleryOnSubs works the same way, with DATE_TAKEN DESC and an offset of pageNumber * QUERY_PAGE_SIZE. From Android 11 the media provider rejects that sort-order string, so these queries fail and paging breaks.

The fix is the Bundle overload of query, available from Build.VERSION_CODES.O. It takes selection, selection args, sort columns, limit and offset as separate ContentResolver query arguments. I keep the old string-based call for versions below R rather than switching everywhere, because the old path already works there. Keeping both branches in one expression that feeds the same use block means cursor handling, the empty-page check and the offset advance stay shared.

For the bucket scan I pass arrayOf(sortOrder) as the sort columns. That only works if sortOrder is a bare column name, so I still need to check what it holds: a value with a direction or several columns would need splitting, or an explicit QUERY_ARG_SORT_DIRECTION as the gallery fetch uses. The gallery fetch sets the descending direction explicitly. A test should show that on API 30 and newer both scans return every item in stable pages of QUERY_PAGE_SIZE and stop after the first empty page. The bucket counts should match what older APIs produce.